Pill reminders set to repeat monthly never go off on the start day itself. Only later monthly occurrences fire. The ring-style schedule, counted from the start date when there is no record, can fire before the start date. Reminders should begin on the start day and never fire before it.

In the monthly branch, the loop only calls setPillAlarm after it has advanced matchedTime by at least one cycle from firstTime. When today is the start day, currentTime equals matchedTime, so the loop never runs and no alarm is set. The comment there even describes this behaviour. I'll check for equality once before the loop, so the start day gets its alarm. Later months still go through the loop as before. Before the start day, matchedTime is after currentTime, so nothing is set.

In the ring branch with no record, days is computed from today minus getStartDate and can be negative. In Java a negative remainder is zero or negative, so mod can still be 0 before the start, and it would equal ringWearDays if that were zero or negative. I'll require days to be zero or more before testing mod. A wrap-around fix for the remainder would schedule alarms before the start, which is wrong.

Tests should cover the start day itself, one day before the start, the Jan 31 to Feb 28 monthly case, and a start date in the future for the ring schedule.